The navigation route-argument classes use helpers from the unrelated compose2 package for null checks and string comparison. That ties navigation code to a Compose utility class. We want these checks done with the standard Kotlin runtime intrinsics so navigation has no dependency on compose2, with behaviour unchanged.

CollectionRouteArgs imports app.compose2.ComposeHelpers for two jobs. It calls requireNonNullParameter on the SavedStateHandle in the constructor, and it calls objectsEqual when matching each UserListType entry's name() against the stored string. Nothing else in the class depends on compose2, so the import exists only for these two helpers. The same import, used only for requireNonNullParameter, appears in UserRouteArgs, NavHostState, NavDestinationListener, ActivityLifecycleObserver, NavArgumentConfig and DuDatabase_Impl. I will switch all of them together so that this import of ComposeHelpers is gone from every one of these classes.

I will use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, rather than java.util.Objects. These are the standard Kotlin runtime equivalents and they keep the parameter-name messages. The entries loop stays the same: the first match wins, and fields are assigned only on a match. The existing IllegalStateException for a missing "id" and the NoSuchElementException path also stay untouched. A test should pin down three cases: a null handle throws, a valid name resolves to the correct UserListType, and an unknown name still throws.